When a secure backup quiesces the appliance, the panel polls until the appliance reports it is quiesced. If the appliance stays connected but never quiesces, the poll never ends and the backup hangs. The crash case also fails silently, with no error shown to the user. The wait should give up after a bounded time, and both failures should appear in the command results dialog.

Right now the loop checks `appliance.isQuiesced()`. If that is false, it sleeps for `APPLIANCE_QUIESCE_WAIT_SLEEP_TIME` and then checks `isConnected()`. A lost connection builds a `ManagementCommandError` and returns false, but that error never reaches `commandResultsDialog`, so the user gets no explanation. Nothing else ends the loop, so an appliance that stays connected and never quiesces keeps us polling forever. I want a deadline, taken once before the loop: the quiesce timeout from `quiesceDP.getTimeout()` (seconds, so times 1000) plus one `DOMAIN_HEALTH_CHECK_INTERVAL`. The extra interval is there because the appliance's quiesced state probably only shows up after a health check. I could count iterations instead, but that ties the limit to the sleep time and ignores how long each poll takes. A wall-clock deadline is easier to reason about.

After each sleep, I check the connection first, then the deadline. Each failure calls `commandResultsDialog.commandFailed` with its own message and returns false. If the timeout is zero, the limit is just one health-check interval. I still need to confirm that `DOMAIN_HEALTH_CHECK_INTERVAL` is in milliseconds. A test should use a connected appliance that never quiesces and check that the method returns false and the dialog reports "Appliance did not quiesce". It should also check that a disconnect is reported through the dialog.